Renaming a project is sometimes wrongly refused as a duplicate. When the new name contains "_" or "%", the duplicate check treats those characters as wildcards and matches unrelated project names. A rename should be blocked only when another row has the same name, ignoring letter case as today.

The rename handler queries "dxpcls" with "name like ? and id != ?", binding the typed name and the current row's id. Excluding the id lets a project keep its own name. The trouble is LIKE: in the bound text, "_" matches any single character and "%" matches any run. A name such as "a_b" therefore collides with "axb" and blocks a valid rename. LIKE is also, probably by SQLite default, case-insensitive for ASCII, so "Test" and "test" currently count as duplicates.

Related queries elsewhere in this activity are moving to plain "name = ?". For this check, though, I want to keep the case-insensitive behaviour and only drop the wildcard meaning, so I'll use "name = ? COLLATE NOCASE". NOCASE folds only ASCII, much like LIKE's default, so non-ASCII names should behave as before. Escaping the wildcards inside LIKE would also work, but it is clumsier. Tests should cover three cases: a name with "_" or "%" that would wildcard-match another row is accepted; a name differing only in case is still rejected; and re-saving the row's own name is allowed.